The chat list's swipe-menu setup picks buttons by comparing the view type against bare 0 and 1. Readers must know the adapter's internals to tell which number means a chat row and which means an invitation row. The same lookup also carries a cast that is no longer needed. We want this cleaned up as part of a wider readability pass, with no change to what users see: chat rows keep mark-read plus delete, and invitation rows keep delete only.

In ChatFragment the swipe-menu creator checks `viewType == 0` to give a row two items: mark read at index 0 and delete at index 1. A separate `viewType == 1` branch gives a row delete alone. The comment says `menuItemClickListener` depends on that button order, so the meaning of 0 and 1 matters. Nothing local explains it, though, and a reorder in the adapter's types would quietly break the menus. I want these checks to use ChatAdapter's named view-type constants for chat and invitation rows. That ties the menu to the adapter that assigns the types and doesn't duplicate the numbers here. I still need to confirm the constants exist with the values 0 and 1, or add them, and that the adapter's `getItemViewType` returns them. That keeps the mapping, and the button order the click listener relies on, unchanged. I'll update the comment to use the same names.

In `onCreateView`, `chatListView` is assigned through an explicit `(SwipeMenuRecyclerView)` cast on `findViewById`. It is probably redundant with the generic `findViewById`, so I'll drop it. That only compiles if the SDK in use provides the generic signature, which I should confirm. The same cleanup applies to other fragments and adapters in this pass. A test should check that a chat row still shows two swipe items in that order and an invitation row shows only delete.